Some identifiers in the code read badly. The local-consultants click handler in the location detail screen names its intent with a doubled word, and the open-position entity mixes snake_case into a camelCase field and its accessors. Rename them consistently so the code is easier to read and maintain, with no change in behaviour.

In LocationDetailActivity, the click listener on localConsultants builds an Intent to ConsultantsSearchResultActivity called findPeoplePeople. It sets regionId and industryTypeId to 0, cityId to the screen's city, name to an empty string and orderType to CONSULTANT_ORDER_TYPE_OFFICE, then starts the activity. The doubled word is probably a slip. Renaming the local to findPeople is purely cosmetic. The extras' keys and values stay the same, so the receiving activity reads exactly what it read before.

The same cleanup belongs in OpenPositionEntity. There, open_positionCityId breaks the camelCase used by openPositionRegionId and the other fields. It becomes openPositionCityId in the field, the constructor parameter, getOpenPositionCityId and setOpenPositionCityId. The local variable can't leak outside its method, but the accessor rename can. Every caller of getOpen_positionCityId or setOpen_positionCityId needs updating, and I also need to check for anything that maps columns to fields by name. No new test is needed beyond the build compiling. Any existing test that opens consultant search from a location should still find the same extras.